The listener setter methods in the AI chat call model implementations use a one-letter parameter, `l`, which is easily misread as the digit 1 and trips style checks. Give these setters a descriptive parameter name so the code reads clearly and lint warnings go away.

Right now `setMuteStateListener`, `setStateListener` and `setChatMsgListener` in `AIChatCallModelImpl` take a parameter named `l` and store it in `muteListener`, `stateListener` and `chatListListener`. The sibling `AIChatCallModelImplMs` has the same pattern in those three setters and in `setErrorListener`. The single-letter `l` is hard to tell apart from `1` or `I` in many fonts, and naming-convention linters usually flag it. I'll rename it to `listener`, which matches the field suffixes and says what the argument is.

This only renames a local parameter. The assignments, signatures and interface contract stay the same, so callers of `AIChatCallModel` are unaffected and nothing is recompiled differently at call sites. Because both implementations share the pattern, I'll change them together so they stay consistent. No new test is needed. The existing build and any lint run should simply stop reporting the short-name warning.